When the agent webview calls an MCP tool over the WebSocket, a tool with exactly one argument is never checked for its required arguments. A tool that returns nothing also leaves the reply unusable. Both cases should behave correctly, so that single-argument tools are validated and the agent always gets a string response.

In the WebSocket handler, each plugin is matched by `name()` against `toolName`. The code then walks `getMcpToolArgumentsDefinition()` to check the required arguments, but only when `arguments.size() > 1`. That is an off-by-one: a tool with a single declared argument skips validation entirely. I am changing the check to `size() > 0`. Together with the existing null check, this covers every non-empty list.

The second problem is the return value of `executeMcpTool`. It is assigned straight to `result`, and that is what `webSocket.send` receives. If a plugin returns null, the sent value is null instead of a useful message. I am wrapping the call in `Objects.toString(value, result)`. That keeps the previous value of `result`, probably an error or default message set earlier, as the fallback, and it also turns any non-null return into its string form. This needs the `java.util.Objects` import.

Tests should cover:
- a one-argument tool with its required argument missing
- a plugin returning null, where the earlier `result` must still be sent